The fragment view-binding classes call and override the data binding base class through single-letter methods (p, u, s, q, j). It is unclear what each one does, and they do not match the names the data binding base class is expected to use. Every generated binding class should use the base class's descriptive method names, such as executeBindings and requestRebind. Readers could then follow the binding lifecycle, and the overrides would line up with the framework. Behaviour should stay exactly the same.

This class uses the same odd calls as its siblings. Its public constructor gets its bindings array from ViewDataBinding.p with a count of 5. The private constructor clears the tag on content and then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides are q, which always returns false, and j, which zeroes the flags. The javadoc on hasPendingBindings also refers to "j". What each letter stands for is unclear from the names alone. The @Override annotations only compile if the base class declares those exact signatures. The base class probably uses the descriptive names, so these should be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could keep the short names and add explanatory comments, or add small forwarding methods. Both would leave the overrides pointing at names that may not exist, and they would spread the confusion further. A straight rename at every call and override site is what I want. The javadoc mention of j should change too, so the comment stays accurate. The slot count of 5, the bindings[4] cast, the 0x1L flag value and the false return from onFieldChange all stay as they are. This is a rename with no change in logic.

The same substitution has to happen in every sibling binding implementation. Missing one would leave a class that fails to compile or overrides nothing, so I still need to search the whole project for leftover calls to the short names. A test should build this binding on a real inflated root. It should check that hasPendingBindings is true after construction, then run executePendingBindings, then check that it reports false.